The three reward box screens (cash box, pop-pop box, attendance box) do not line up with the shared box animator and box helper they use. Each screen calls them with its own argument labels, and some of those labels are misleading. This breaks the screens. Users should be able to open each box by tapping it and receive its reward. A screen that runs with "don't keep activities" turned on should still refuse to run.

In the pop-pop box screen, `onCreate` builds a `BoxAnimator` with `activity`, `boxAcquireView` and `boxWelcomeView`. It builds a `BoxViewHelper` with `queueTypes`, `placementType`, `adSuccessCallback` and `readyCallback`. The cash and attendance screens use yet other labels for the same slots, such as `animator`, `adPlacementType`, `arrivalPopupADCallback` and `rewardCallback`. The cash screen even passes its "set the box view" lambda under `requestPopupADFailureResult`, which looks like a failure handler but is not. The attendance screen also uses `textView`/`content`/`startIndex` for `textChangeAnimation` and `drawableRes` for `setBoxAnimationDrawable`. These named arguments probably do not match the parameters the shared classes declare, so the calls fail to resolve.

I'll change every call site to the parameter names the shared classes use: `context`, `boxView`, `welcomeMessageView`, `adQueueType`, `popupADPlacementType`, `boxAnimator`, `popupADSuccessCallback`, `setBoxViewCallback`, `resID`, `tv`, `text` and `focusLength`. I'll keep the calls named rather than switch to positional arguments, since several slots share types and positional calls would hide mix-ups. I won't add alias parameters, because that would leave several names for the same slot. The lambda bodies stay as they are: the success callback still forwards to `requestPopupADSuccessResult`, and the set-view callback still sets `boxStep = boxType` and redraws the screen. The `Activity.start` helper's transition parameter gets `activityTransitionType`, and its callers probably need a look. A Robolectric test should tap each box until the server pays out. It should check that the cash box credits 10 and hits `POST /cashbox/use`, that pop-pop plus attendance leave cash at 20, and that with ALWAYS_FINISH_ACTIVITIES set a showing alert dialog appears.